The message classes in this package, ChatMessage2 among them, build only against a repackaged protobuf runtime under com.google.protobuf.jpush. Its writer, size and reader methods carry unclear names, so a reviewer cannot tell which wire type each field uses. The classes should build and run against the standard com.google.protobuf lite runtime, with the usual write/compute/read calls and the usual nested builder shape. Wire behaviour must not change: same field numbers, same tags, same presence bits. That keeps existing payloads readable and lets the project drop its dependency on the private runtime.

ChatMessage2 is an immutable lite message with six optional fields. Each field has a presence bit: code 1, status 2, timestamp 4, payload 8, header 16, length 32. Its writeTo, getSerializedSize and the builder's stream merge all go through the jpush runtime, and the calls there have unclear names. One output method name is used for int32, int64, bytes and a nested message alike. On the size side, a single name covers both timestamp's int64 size and header's message size. So I can't map these calls by name. I map them by field type and by the wire tags in the parse loop. Tag 8, 16 and 48 are int32. Tag 24 is int64. Tag 34 is length-delimited bytes. Tag 42 is the PackedInts header, read through a sub-builder. That gives writeInt32/writeInt64/writeBytes/writeMessage, the matching computeXSize calls, and readTag/readInt32/readInt64/readBytes/readMessage. ByteString's empty constant becomes ByteString.EMPTY, and the uninitialized-message throw becomes newUninitializedMessageException.

I could keep a thin adapter that exposes the old names on top of the standard runtime. That would hide the wire types even further, and the sibling classes are already moving to plain calls. The other messages name their nested builder Builder and implement MessageOrBuilder, so ChatMessageBuilder becomes Builder and ChatMessage2OrBuilder becomes MessageOrBuilder. That keeps the package consistent.

The standard runtime asks for more than the old one did. GeneratedMessageLite.Builder is generic, so the builder extends it as Builder<ChatMessage2, ChatMessage2.Builder>. It must supply isInitialized, which is always true here since no field is required, and getDefaultInstanceForType. clone can return Builder covariantly. writeReplace can declare ObjectStreamException. The stream mergeFrom has to declare IOException and become public so it matches the base signature. Unknown tags go to parseUnknownField. As before, a false return stops parsing and keeps whatever was already read. A tag of 0 still ends the loop.

The builder has two methods, both with unclear names, that delegate to mergeFrom and one that delegates to buildPartial. These no longer override anything in the standard runtime, so their @Override annotations have to go. I'm keeping the methods for now because callers elsewhere may still use them. That needs a look before they can be deleted.

A few behaviours must survive the move. The identity check in mergeFrom(ChatMessage2) still short-circuits on the shared default instance. Header is still merged into any existing header only when bit 16 is set. The default payload is still empty. clone still copies through a built snapshot, so later edits to either builder leave the other alone. writeTo still emits fields in field-number order and only when their bit is set.

The sibling files make the same move. ChatReceipt, MessageStatus2 and SyncMessage switch imports and builder names, and ChatReceipt's accessor becomes getDefaultInstance. Anything constructing these builders by their old names will need updating too. Tests should cover:
- a round trip of every field combination, checking that the parsed values and presence bits match;
- getSerializedSize equal to the byte count that writeTo emits;
- an int64 timestamp above the int32 range surviving the round trip;
- an unknown field in the input being skipped without losing the known fields;
- a nested header merging correctly;
- a cloned builder staying independent of the original.

Ideally one test also decodes a payload written under the old encoding, to pin down that the wire bytes are unchanged.